Pull-to-refresh on the chapter subscribe screen is still wired with its own inline callback, while the neighbouring list screens now send their refresh through shared handlers. It should go through the same shared mechanism so refresh behaviour is defined and maintained in one place, with no visible change for users.

Right now ChapterSubscribeFragment gives the refresh layout a lambda that calls viewModel.requestList(0), so a pull restarts the list from offset 0. Nothing else is reset there. The load-more hookup and the result subscription to show stay as they are. The discount, exclusive, activity-center and same-author screens are moving to shared listeners chosen by an integer tag. I want this screen to follow the same pattern and pass TaggedActionHandler(this, 0) instead of keeping a one-off closure. Tag 0 should be the case that requests the list from offset 0.

Before I switch, I need to check that the handler's constructor accepts this fragment. I also need to confirm that its case 0 reaches this fragment's view model and calls requestList(0), not some other screen's list, since the profile-side helpers also map requestList for the record view model. The fragment needs the new import.

A test should check three things. One pull should cause exactly one request at offset 0. The refresh indicator should still clear when results come back through show. Load more should keep working after a refresh.